The analytics enum that describes where a click happened, such as the navbar or a comment, is called AnalyticsMaterialType. The name suggests it describes the kind of material, and it sits right next to AnalyticsMaterialDetails, which really is about the material. Some call sites already alias it to a location-style name just to make the code read correctly. The type should be named for what it means, a click location, everywhere it is used: the material menu store, the recipe, product and news screens, comments, articles and the tests. Analytics behaviour must not change.

In MaterialMenuActionsStore the `location` field and the `configure` parameter are typed as AnalyticsMaterialType and default to NAVBAR. The block, unblock and report paths each run the same `when (location)`. COMMENT maps to UgcPolicyAnalytics.PlugType.COMMENT and every other value maps to COVER. The value is always a place in the UI where the menu was opened. The name makes readers confuse it with DetailType, which is AnalyticsMaterialDetails imported under an alias. In one article file the import already reads `AnalyticsMaterialType as ClickLocation`, and in another it reads `as ClickPlace`. People were working around the name.

I considered adding a typealias, or aliasing the import in each file, as those article files do. That would leave two names for one thing, and the aliases would spread. Renaming the enum to ClickLocation in the analytics package fixes the meaning at its source. The first article file can then import it directly. The app.article3 file can keep its local `ClickPlace` alias over the new name, so its body does not change. The enum values NAVBAR and COMMENT keep their names, so every `when` branch and every call site changes only in the type prefix. The COMMENT-versus-else mapping, and therefore the plug type sent with events, stays exactly as it is.

Other places to update are the enum's own declaration and anything that serializes it. If an analytics payload is built from the enum's name or from a property on it, the rename must not change the emitted string. That still needs a check. It also needs the rest of the usages: favourite and share clicks in the recipe top bar, ProductScaffold and NewsScaffold, the comment action menu, and the article MVI files. Other modules probably import the old name too, and the compiler will list them.

The existing MaterialMenuActionsStoreTest should keep passing once it is switched to ClickLocation. A refused block on a comment's author is undone when opened from COMMENT. The recipe menu opened from NAVBAR still shares its page. Only the first of those tests reaches the location mapping, and only through its COMMENT branch. A further check worth having is that the reported plug type is still COMMENT for a comment location and COVER otherwise.